The voice-row click handling in the info list adapter is an anonymous listener written inline inside the row-binding code. The decision of whether to play the clip or show a toast cannot be reached or checked on its own, and it makes an already long binding method longer. I want that decision to live on the adapter as its own step, with playback and the two toasts behaving exactly as they do now.

Right now, when a voice row is bound, the code reads the clip length into tvAudiotime and attaches an anonymous View.OnClickListener to rl_iv_audio. That listener captures audioUrl, position, iv_audio and tvAudiotime. On a click it checks NetworkUtils.isConnected(). If there is a connection and the URL is non-empty, it calls playAudio. If the URL is empty it shows "音频文件不存在", and with no connection it shows "当前网络不给力". The problem is only where this logic sits. Because it is buried in getView, the branching can only be reached by clicking a real row.

I'll move the branching into a package-private adapter method, onItemClick(audioUrl, position, iv_audio, tvAudiotime, v), with the comment kept and the nesting order unchanged. The row then gets a small named listener, InfoListItemClickListener, built with the adapter and the same four values. It probably stores them and forwards each click, with the clicked view, to onItemClick. I'm not just pulling the body into a private helper and keeping the anonymous class, because a named listener gives the click path a type of its own. The listener class still has to be written, and I need to confirm that its forwarding passes the arguments in the right order. The timer stop/restart that follows in getView is not touched. A test should call onItemClick directly and check three cases: with no network, only the network toast appears; when connected with an empty URL, only the missing-file toast appears; otherwise playAudio receives the given URL, position and views.